The adding-flow test only covers a place that is always open, so the per-day business hours path has no end-to-end coverage. I want a test where the owner ticks Monday, sets a 09:00 to 17:30 slot in the dialog that opens, and confirms it. The test should then check that the stored place records those hours in the serialized business-hours form. I also want the advertising-spot test to confirm that a photo spot does not show the video view before a video spot is added.

Right now the place-adding test ticks `always_open` and asserts that `business_hours` is stored as "always_open". That never touches the day checkboxes, the time-slot dialog, or the code that turns slots into the stored string. That is the path owners actually use for ordinary hours, and a regression there would go unnoticed. So I am replacing the always-open tick with ticking `mondays`. That should open Monday's first slot dialog, which I reach through `Screens.latestDialog()` and its decor view.

Inside the dialog I set the `start_time` picker to 9:00 and the `end_time` picker to 17:30 with `setHour`/`setMinute`, then press `ok`. A small array loop keeps this short. That needs the `TimePicker` import. I am choosing a non-zero minute on purpose so the test proves minutes are carried through, not just hours. The expected stored value is "1/09:00 - 17:30,". That pins the day index for Monday as 1, the "HH:mm - HH:mm" layout, and the trailing comma. If the serializer changes format, the assertion should fail loudly. I should double-check that ticking the checkbox opens the dialog synchronously, so `latestDialog()` returns it without extra idling. The rest of the flow (continue, name, telephone) stays as it is.

In the advertising test, I add a check right after entering the advert text and before `add_other_spot`: the `video` view is not shown while the only spot is a photo. The existing assertion already covers the photo giving way to the video. This one covers the opposite direction, so both visibility states are pinned.